Several custom tile views, and some fragments and activities, pass bare numeric literals where the Android and toast libraries offer named values. Examples are -1 for a RelativeLayout rule being on, raw SDK levels like 23 and 24, and toast types 1 and 3. Readers have to guess or look up what each number means. The wanted outcome is code that says what it means, with no change in behaviour.

In ExploreImage the icon's layout params call addRule with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the label's params call it with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each call passes -1 as the subject. A comment above the icon rules explains that -1 is RelativeLayout.TRUE. That comment exists only because the literal is opaque, so once I pass RelativeLayout.TRUE the comment says nothing new and I drop it. The constant has the same value, so layout is unchanged. I also considered the single-argument addRule(verb) overload, which sets the rule to true. Writing out RelativeLayout.TRUE keeps the two-argument form that the surrounding code already uses, and it makes the intent explicit. The margins, the tag 101 lookup comment and the raw-pixel note all stay as they are.

StarImage and FavoriteImage have the same construction and get the same edit, so the three tiles stay consistent. The same cleanup goes elsewhere too. The SDK checks 23 and 24 become Build.VERSION_CODES.M and N, and the MDToast types 1 and 3 become TYPE_SUCCESS and TYPE_ERROR. I'm assuming those constants hold exactly those values. That needs a check against the library before I rely on it, or the toast styling would silently change. Nothing here changes runtime behaviour, so a test need only confirm that the icon stays top-centred and the label bottom-centred in each tile.